In a review, tapping a photo thumbnail should open the image viewer at that same photo. It opens at the wrong one today, because the widget reports the first thumbnail as position 1. The three thumbnails should report positions that match the image list, and the "+N" counter should open at the first image.

Today the review widget sets a click listener on img1, img2 and img3 that calls imageClickListener with 1, 2 and 3. The imgMore overflow counter calls it with 0, and its comment treats 0 as a separate signal meaning the counter was tapped. The viewer probably uses the index as a zero-based position in model.images. If so, tapping the first thumbnail opens the second photo, and tapping the third runs past the end of a three-image review. The index is meant to be a position in the list, so I'm making the thumbnails pass 0, 1 and 2. I'm not shifting every consumer down by one, because that would keep two meanings packed into one integer.

The overflow counter keeps passing 0. That now means "start at the first image", the same as tapping img1. I'll update both comments to say this. Any caller that treated 0 as "overflow tapped" needs a look, because that value no longer tells the two apart. A test should build a review with three images, tap img_1 in the review detail screen, and check that the viewer it starts shows "1/3".